Several local variables across the scanner and web activity code have cryptic or misleading names, such as a single-letter `i` holding a `NetworkInfo` or a decode result, and `VIN` in caps for a local. This hurts readability. Rename them to descriptive, conventional names without changing behavior.

In `isConnected()` in `WebActivityBase`, the active network from `ConnectivityManager.getActiveNetworkInfo()` is stored in a variable called `i`. The method then checks it for null, `isAvailable()` and `isConnected()`, returning false on the first failure and true otherwise. A name like `i` usually means a loop index, so a reader has to look back to see that it is a `NetworkInfo`. I will rename it to `networkInfo` and leave the checks and their order as they are. The same cleanup belongs with two related spots: the decode result `i` in `ScannerHandler.scan` becomes `result`, and the upper-case local `VIN` in `ScannerActivity` becomes `vin`.

I am renaming only locals. Fields, method names such as `returnVIN`, and message IDs keep their names, so no callers need to change. A plain rename, rather than restructuring the early-return chain into one boolean expression, keeps the cleanup easy to review and leaves the explanatory comment accurate. Nothing about null handling changes. No new test is needed. Existing behavior (no network, unavailable network, or disconnected network returns false) should still hold, and a compile is the main check.